The lazy dependency providers for UserManager, Player, EventBus and the others resolve through `getKoinScope` from `org.koin.android.ext.android`. The Koin Android extension we want to build against exposes `getDefaultScope` there instead. Injection should keep working without changing behavior.

Right now `UserManagerLookup.invoke()` takes the `ComponentCallbacks`, calls `getKoinScope()` on it and asks that scope for `UserManager::class` with the stored qualifier and parameters function. The same pattern shows up across a family of small Function0 providers in the player, fragment and root packages. All of them depend on the extension's `getKoinScope` name. That means every one of them has to move together, or the build breaks partway.

The fix is mechanical. I swap the import and the receiver call to `getDefaultScope()` and leave the `get(...)` arguments untouched. I'm not rewriting these as `inject()` delegates, because that would change how resolution is deferred. I expect `getDefaultScope` to hand back the component's default scope, which should be the same scope as before. I still need to confirm that against the Koin version in use.

A null qualifier should still pick the unqualified definition. Other files not yet touched need a grep for leftover `getKoinScope` imports. A test should check that invoking each provider after modules load returns the registered instance.